When wifi drops during a TV search and then comes back, the search resumes and the TV answers again. The existing test never checks what the device picker shows after that. The picker should list the same TV exactly once, not add it a second time.

The test wifiDropStopsSearchAndReconnectSearchesAgain calls search(tv()) and throws away the picker dialog it returns. It then sets the wifi state to DISCONNECTED and checks that no new searches start. After reconnecting, it checks that a new search starts within 2000 ms. That is all it verifies: that the SSDP search count goes up again. It never looks at the list the user sees. A reconnect starts a fresh search, and if the code records the TV's answers without removing duplicates, the same TV would show up twice in the picker.

I'll keep the AlertDialog that search returns. Once the renewed search has gone out, I'll wait briefly so the fake TV has time to answer and idle the looper. Then I'll assert that picker.getListView().getCount() is exactly 1. That pins down that a TV answering a second search stays listed once. The wait is a sleep rather than an await on a condition, because a count that stays at 1 has no change to wait for.